The health/medal store misbehaves in two ways. A valid cached health record is thrown away and reloaded from storage on every `getHealthInfo` call, while an invalid cached one is kept and returned. Recording a sport also logs the user out of the entrance instead of refreshing it, so the user appears signed out after a workout. The stored sports and medal lists should keep deserializing correctly through the same generic-type helper the rest of the app uses. Health info should be served from cache when valid, and saving a sport should only refresh the entrance UI.

In `getHealthInfo` the guard is `healthInfo == null || healthInfo.isValid()`. A valid cached object triggers a fresh decode of "HEALTH_INFO" from MMKV, and a stale or invalid one is returned untouched. That is backwards. The intent is to reload when there is nothing cached or what is cached is no longer valid, so the condition needs to be negated. The fallback comment still holds: missing or unparsable data yields a fresh `HealthInfo`, never null. At the end of the sport-saving path, probably `addSport`, the list is written to "HEALTH_SPORT" and then `EntranceManager.postLogout()` fires. Nothing about adding a sport should end a session. What callers need is for the entrance to redraw with the new data, so the call becomes `postRefresh()`.

`getSports` and `getMedals` build their generic `Type` through an anonymous subclass of `u348c_2`, whose origin and name are unclear. Other classes in the project, such as `HabitAdapter` and the user-center view model, use Gson's `TypeToken` with `QfqStringUtil.fromJson`. I'm switching to that so list deserialization relies on a known type-capture class. Nothing else in the parsing changes. `getSports` still substitutes an empty list, and `getMedals` can still return null, so its callers must keep their null checks.

A test should pin down four things. A valid cached `HealthInfo` is returned as the same instance without re-reading MMKV. An invalid one is replaced from storage. Stored JSON lists round-trip into `SportModel` and `MedalModel` lists. Saving a sport posts a refresh and never a logout. Other callers of `postLogout` still need a look to confirm none relied on this side effect.